The test javadocs carry labels like "Area B9-B12", "B9-B11" and "H4". These point into a coverage plan that readers of the test suite do not have, so the codes tell them nothing. The comments should just describe what each test or class checks, in plain words, and do that the same way across the whole test suite.

In StructureMapJobsTest, the class javadoc starts with "Area B9-B12:". The doc on structureOfTheLowerOfTwoInventoriesOpensItsPopup starts with "B9-B11 with...". The doc on monteCarloDamagesListEachSelectedStructuresIterations starts with "H4:". Each prefix comes from a feature-area numbering that lives outside the code. Without that list the codes are noise, and they go stale whenever the areas are renumbered. The rest of each sentence already says what is checked. So I drop the prefix, capitalize the first word, and rephrase where the sentence leaned on the code. For example, "B9-B11 with a second inventory..." becomes "With a second inventory displayed over the first, ...".

I am not renaming the tests or touching their bodies. This is documentation only. The same cleanup has to go through the sibling test classes for the other areas, including the A, D, E, G and I areas and the developer tools. Where a doc referred to items by code, such as N3, N4 and N7, I name what they are instead of just deleting them. No behavior changes, so there is nothing new to test. The existing tests should still compile and pass unchanged.